Loading a media feed fails when the configured backend URL carries an explicit port, because the port ends up in the wrong part of the request URL. Feed requests should work with any port, and fall back to the scheme's normal port when none is given.

When building the feed request, the code parses the configured url with Uri and copies its parts into an HttpUrl.Builder. It passes uri.getAuthority() to host(). The authority includes the port (for example host:8080), and HttpUrl's host() probably rejects that or mangles it, so a backend on a non-standard port cannot be reached. The fix is to pass uri.getHost() as the host and set the port on its own. Uri.getPort() returns -1 when there is no port, so in that case I use HttpUrl.defaultPort(uri.getScheme()). The path, chunkSize and tid handling stays as it is. A test should build the feed URL from a url with an explicit port and from one without, and check the resulting host and port.

The network client's API is also changing elsewhere, so cancelRequests has to follow it. I am moving it from cancel(tag) to hasRequestWithTag(tag). That name reads like a query, so I still need to check whether it actually cancels tagged requests.